ComposableInvoker types its layout modifier as UiModifier and its callback as Elevation. It also computes changed flags through RuntimeHelpers.updateChangedFlags. These types don't line up with the Compose APIs the rest of the UI code is moving to. Neighbouring lambdas such as CanvasPaperContent, SettingOptionsLambda and ComposeSwitchLambda are switching to androidx.compose.ui.Modifier and the Compose runtime's own updateChangedFlags. This class should do the same, so that modifiers from those places pass straight through to ContextUtils.draw and ContextUtils.render without adapter types. The draw and render behaviour must stay exactly as it is.

ComposableInvoker holds the captured arguments for one of two composable calls, chosen by the byte kind. Kind 0 calls ContextUtils.draw and any other kind calls ContextUtils.render. Both branches pass this.layoutModifier and this.callback along. Both compute the changed flags by forcing bit 0 on this.modifier and running it through RuntimeHelpers.updateChangedFlags. At the moment the two modifier-like fields are typed UiModifier and Elevation. These are local wrapper names, and other code is dropping them in favour of androidx.compose.ui.Modifier.

The fix is to retype layoutModifier and callback, plus the matching constructor parameters, to Modifier, and to call RecomposeScopeImplKt.updateChangedFlags in both branches. I'll keep the argument expression this.modifier | 1 exactly as it is, because the comment says bit 0 is set before the flags go on. The render branch's unusual argument order, with flags and density first, also stays untouched. I could add a conversion layer instead, turning Modifier into UiModifier at the boundary. But the sibling classes are already being moved to Modifier directly, so an adapter here would be the one odd case and would add wrapping to every composition.

For this to compile, the parameters that ContextUtils.draw and ContextUtils.render accept in these positions probably need to be Modifier as well. I still need to check those signatures. I also need to check every place that constructs ComposableInvoker, since their arguments have to be Modifier values now. Because callback was Elevation and is now Modifier, I should make sure no caller relies on anything specific to Elevation. The field names stay as they are, even though "callback" and "modifier" are misleading; renaming them is out of scope here.

A test should build both kinds with a known Modifier and flag value. It should assert that draw or render receives the same Modifier instances unchanged, and that the flags equal updateChangedFlags applied to the value with bit 0 forced on. That pins down that nothing changed apart from the types.